When a tour does not declare an intro keycode, the scenario flow can still treat an ordinary stop as the intro. A tour without an intro should have no intro stop, so every stop behaves as a normal stop. This should be covered by a test so it cannot come back.

The intro check in ScenarioManager decides whether a stop id is the tour's intro by comparing it against the tour's intro keycode. When a tour has no intro keycode, that value is probably null. A stop without a code attribute probably also resolves to null, so a null-to-null comparison or a missing guard can make such a stop count as the intro. I want the check to return false whenever the tour lacks an intro keycode, rather than special-casing stops elsewhere in the scenario flow. Keeping the decision in one place means every caller gets the same answer.

For the test, I would rather not depend on a bundled tour asset, because those probably declare an intro and would hide the bug. I build a minimal tour in place with the simpleframework Persister. It has only an id and a single "Poi HTML" stop with id "s", and no intro keycode or stop code at all. Then I assert that the intro check returns false for "s". This pins down the edge case directly. The existing ScenarioTest cases, such as the restart-to-menu flow, should keep passing, and I still need to check them after the fix.